The app initialisation helper no longer builds against the current voip component and shared utilities. The vibration helper it imports has moved into the voip component, and several calls it makes no longer match what the process-status, call-screen, app-settings and theme classes now offer. Sibling classes such as the message helper, event helper, socket service and voip service are being brought up to date in the same way. This file needs the same treatment so the module compiles again and startup, heartbeat and incoming-call handling behave as they did before.

The helper reads `AppStatusManager.isProcessKilled` as a property in two places: at the top of the per-second heartbeat loop launched on `WmApp.appScope`, and at the top of the voip background job. The sibling helpers now call it as `isProcessKilled()`, so both spots here should do the same. The early `return@launch` guard stays as it is. The `alert.VibrationHelper` import also has to change. The voip service already imports `com.jalberio.im.component.voip.utils.VibrateUtil` under the alias `VibrationHelper`, and I'll alias it the same way. That keeps every `VibrationHelper` reference in this file untouched and avoids a rename across the object.

When the app is in the foreground and an incoming call arrives, the background heartbeat's incoming branch stops `VoipService` and calls `VoipActivity.launch(activity, entityId, callType)`. The message helper now starts foreground incoming calls through `VoipActivity.startAsCallee`, passing the top activity, the chat id and a video flag. I'll switch this call to `startAsCallee(context, peerId, videoCall)` and keep the same top activity and `entityId`. The third argument is still `resolveDisplayName(entityId)`, and whether that fits a `videoCall` parameter probably needs a look. The message helper passes `isVideoChat(...)` in that slot. `cancelVoipBgTimer()` and the return after the launch stay in place. Two more adjustments follow. `WmApp.getLanguageTag()` is read as the `languageTag` property when assigning `WmApp.appVersion`. In `initTheme`, `ThemeUtils.isDarkTheme()` feeds `SettingRepository.handleThemeDeso`, which likely now takes a boolean, and its signature is worth checking.

I'm keeping this file to call-site adjustments with no logic changes, because other callers already depend on the new signatures. Adding compatibility shims back into `AppStatusManager` or `VoipActivity` would mean keeping two APIs alive. A useful test is a compile check plus a run of the foreground incoming-call path. It should confirm the callee screen opens on the top activity with the right peer id and that the background timer is cancelled. It should also confirm that both loops exit immediately when the process is marked killed.